The guide screen still calls APIs that the rest of the app has moved away from. It registers its page indicator through an unclear single-letter ViewPager method, reads the WeChat avatar through an old getter name, and posts the WeChat login through the old network call. It needs to match the current APIs so it builds and behaves like the other screens.

The guide activity wires `indicatorListener` into `mViewPager` through a method called `a`. The name is unclear, and it is probably not something the current ViewPager offers. The listener is only a page-change observer, so the standard `addOnPageChangeListener` does the job. In the WeChat login path it reads the avatar with `user.getHeadImgUrl()`, but the user bean now seems to expose `getAvatarUrl()`, the name `BindPhoneActivity` also moves to. The request still goes through `NetworkClient.post`, while other screens are moving their posts to `post2` with the same `NetworkResponseHandler`. I'll switch these three call sites rather than add compatibility shims, so this screen doesn't depend on names that are being retired.

The `headimgurl` parameter key and the `handleData` parsing stay as they are. A test should confirm that swiping pages still updates `mRadioGroup` and that the WeChat login still sends the avatar under `headimgurl`. I also need to check that `post2` keeps the loading text set on `RequestConfig`.